Pushed messages build their notification on the channel id "lsn1", a string written into the service and not tied to anything that creates the channel. If the channel is registered under a different id, notifications end up on a channel that does not exist. The notification should always land on the app's real notification channel.

In MyFirebaseMessagingService, the NotificationCompat.Builder gets Main2Activity.mContext and the literal "lsn1" as its channel id. Whatever code registers the channel with NotificationManager has to repeat that exact string. If the two copies ever differ, the notification is posted on a channel that was never created. That failure is quiet, and on newer Android versions the notification probably does not show at all. I'll pass Constants.NOTIFY_CHANNEL_ID to the builder so that the creator and the user of the channel share one name. The small icon, title, text, vibration pattern and sound stay as they are. The place where the channel is created should use the same constant, and I still need to check that it does.

The test should push a message that has a body and assert that exactly one notification is posted. It should check that the notification's getChannelId() equals Constants.NOTIFY_CHANNEL_ID. It should also check that NotificationManager.getNotificationChannel for that id returns a channel rather than null. The notification's content intent should still open the pushed URL. With an empty URL, it should open Main2Activity with is_forg set. A data-only message should still be stored without posting any notification.